The home screen's invoice column no longer builds against the current home view model and list helpers. The view model now exposes overdue transactions rather than "open" ones, and the recurring-items state uses the standard Compose mutable state type. The class this column used to build item keys is now the status-chip row of the document lists. I want the column to keep the same look and behaviour: a summary card and an overdue section that appear or vanish together, and a recurring section with its own keys. It should compile and run against the current code.

Right now `InvoiceLazyColumnContent` builds the home column in a fixed order: a header card, then a summary card, then a revenue item, then a transaction section and a recurring section. One emptiness test on `state.getOpenTransactions()` gates both the summary card and the transaction section. The transaction section takes `b4.l_2.K(..., 5)` of that list, which is probably the first five. It builds its keys with `SwitchLambda(0)`, wrapped in `DocumentListLambda(transactionKey, 2, transactions)`. The recurring section reads `state.recurringItems`, typed as `U.g0_2`, and wraps `SwitchLambda(1)` the same way with kind 3.

The view model has moved on. `SummaryCardLambda` already calls `getOverdueTransactions()`, `getTotalOverdue()`, `transactions` and `getTotalAll()`, so `getOpenTransactions` is gone. `recurringItems` is now an `androidx.compose.runtime.MutableState`. `app.documents.DocumentListLambda` is now the LazyRow content for status chips, built as (chips, selected, onSelect, 0). Its constructor no longer fits the key-wrapper role. Each of these leaves a call site here that no longer lines up.

The narrowest fix keeps the structure and renames at the seams. I switch both emptiness tests and the list passed to `K` to `getOverdueTransactions()`. I retype the recurring holder as `MutableState`. The key building goes to a dedicated item-key lambda, `ItemKeyLambda`, which keeps the same (key function, kind, list) shape and the kinds 2 and 3. I could reuse `DocumentListLambda` with a new kind branch instead. That would tangle chip rendering with key generation in one class, and chips already own kind 0 there, so a separate class is cleaner.

There is one subtlety in the summary card gate. The comment says the same test gates the card and the transaction section, so both `if` conditions must change together. Otherwise the card could show with no section beneath it, or the reverse. `SwitchLambda(0)` casts each item to Invoice and builds keys as "overdue-" + id, so the overdue list must hold only invoices, or key building throws ClassCastException. I should check that the view model's overdue list meets that. The recurring keys from kind 1 must stay apart from the "overdue-" ones, because both sections live in the same lazy column. The `K` cap of 5 stays as it is.

A test should check three things. First, with an empty overdue list, neither the summary card nor the transaction section is emitted, and with a non-empty list both are. Second, the transaction section holds at most the capped count of items, with keys prefixed "overdue-". Third, recurring keys never collide with transaction keys. It should also confirm that the recurring section reads `recurringItems.getValue()` and is skipped when that list is empty.